The nearest-first comparator in MapController's tip sort stores o2's distance in distance1 and o1's in distance2. The crossed names make the comparison look inverted, and the comment above it has to explain the swap. The variables should be named after the tip they belong to, and the sort behaviour must stay exactly as it is.

The comparator in MapController builds to2 from o2 and to1 from o1. It then puts the distance to to2 into distance1 and the distance to to1 into distance2. It returns 1 when distance1 is smaller and -1 when it is larger, which sorts nearest first. The logic is correct, but the names suggest distance1 belongs to o1, so a reader would think the returns are backwards. That is why the comment has to spell out the mapping.

I'll rename the variables to o2Distance and o1Distance and leave the comparisons and return values as they are, so the ordering doesn't change. Swapping the arguments and flipping the returns would also clear up the names, but it touches logic and adds risk for no gain. Once the names say whose distance each one is, the comment can drop its note about the crossed names. It should still keep the part about needing a non-null point from transformTips. The same crossed naming probably appears in the other tip-sorting comparators, so they should get the same renaming. A test should check that a shuffled list of tips comes out in ascending distance from the origin, and that equal distances return 0.